In NotificationActivity, the toast shown after marking all notifications as read passes a bare 0 as its duration. The call should use the named Android duration constant instead, so readers can see what length is meant and the code matches the platform's convention.

When the mark-all-read action completes, the activity calls setAllReadButton(true) and then shows a message with UIUtils.CollaboToast.makeText, passing the complete_message_all_readed string and a literal 0 as the duration. That 0 is meant as the short duration, but a bare number hides this, and lint probably flags it because the duration parameter expects one of the toast length constants. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant is 0, so the toast should still show for the same length, but this depends on CollaboToast.makeText handing its duration to the platform toast unchanged, which still needs a look.

I am not adding a new constant or overload to CollaboToast. Other calls to it elsewhere may also pass raw numbers, and those still need a look. Since nothing changes at runtime, a check that the mark-all-read flow still shows its confirmation is enough.